The coroutine body that answers a deferred call (AnswerCallDeferredCoroutine) does not build cleanly against the libraries the project depends on. It lacks imports for the coroutine and logging types it uses. It rethrows failed resume results through ProtoDefaults.throwOnFailure and logs through a LogRecordBuilder type with logWithArgs and withLocation calls. None of these match the Kotlin coroutine runtime or the Flogger API. The class should compile and run against the standard Kotlin and Flogger libraries, with the same answering behaviour and log output, so the call lifecycle code can be built and maintained.

Today the class extends SuspendLambda and implements a raw Function1, but has no imports at all. Every resume case starts by passing the resume value to ProtoDefaults.throwOnFailure. Logging is built as LOGGER.atInfo() or atWarning(), then withLocation with the class path, method name, line number and source file, then either log("…") or logWithArgs(message, arguments, formatter). The wrong-state branches hold the builder in a LogRecordBuilder local. That local is spilled into this.spilledMessage or this.spilledState before logWrongState may suspend, and cases 5 to 10 cast it back to LogRecordBuilder on resume.

The problem is that these names do not line up with the runtime the class really runs on. The result check a suspend lambda needs is kotlin.ResultKt.throwOnFailure. The name ProtoDefaults suggests a protobuf helper, which is the wrong owner for a coroutine result check even if it happens to delegate. The logger is a Flogger GoogleLogger. Its fluent type is GoogleLogger.Api, it records a site through withInjectedLogSite, and it formats two arguments through log(String, Object, Object), not logWithArgs. Until these match, the file depends on types and methods that the real libraries do not provide.

I will switch to the library API rather than keep thin adapters under the current names. Adapters would add indirection, and each sibling coroutine already spells the same check differently. StartTakingMessageDeferred and StartRingingDeferred use CoroutineUtils.throwOnFailure, and BeeslyDeferredContinuation uses the unclearly named aoti.df. Those move to ResultKt.throwOnFailure in the same effort, so all the state machines share one spelling.

The change itself is mechanical:
- Add imports for GoogleLogger, NoWhenBranchMatchedException, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1, and the Guava ListenableFuture with its coroutine await support.
- Give Function1 explicit Object type arguments.
- Replace every ProtoDefaults.throwOnFailure with ResultKt.throwOnFailure.
- Retype the logRecordBuilder locals as GoogleLogger.Api and change their casts on resume to match.
- Turn each withLocation into withInjectedLogSite with the same four arguments.
- Turn logWithArgs into log.

The class paths, method names, line numbers 1781 through 1864 and the messages stay exactly as they are. That way the reported log sites and the "Answering call" and "call is already answered" text do not move.

The edge cases sit in the spill and resume paths. The builder is stored as an Object in a spilled field and read back after the suspension, so the cast type must match what was stored. Otherwise a resume into cases 5 to 10 throws ClassCastException. Label 10 reads the logger from spilledState, whereas cases 5 to 9 read the saved state from spilledState, because the null-phase branch spills in a different order. I must keep that pairing intact. On the path where logWrongState does not suspend, the result is used directly the same way the resume cases use it. The unknown-phase default still throws NoWhenBranchMatchedException, which now needs its import. The awaited exit future in case 4 restores the saved state before the answered block, and that path still needs its Guava coroutine support. LogArguments, StatusFormatter and SortableName are left untouched, but I still need to check that log's parameter types accept them.

For tests, the class should compile against the real Kotlin and Flogger artifacts. A failed resume value must be rethrown at each label. Case 13 should log at info and return Unit without recording an answered event. A wrong-state phase should emit a warning at the expected site, including after a suspension in logWrongState.